The Tara phone-number listener in the new-transaction flow still relies on an unclear helper class for its null check. It also uses a dialog callback interface and a view-model dispatch path that the rest of the codebase is moving away from. It should follow the same conventions as its sibling listeners, so the payment flow stays consistent and keeps compiling.

Right now PhoneNumberListener implements TaraPhoneNumberInputFragment.OnPhoneNumberSubmitListener. It null-checks the phone number through u.s and reaches the view model via the static NewTransactionFragment.viewModelOf(fragment).dispatch. Its neighbours are moving together. NewTransactionPaymentListener, RemoveMessageCallback, PaymentTypeSelectionCallback and NewTransactionAction are switching to Intrinsics.checkNotNullParameter, TaraPhoneNumberInputFragment.OnSendDataListener with onSendData, and fragment.getViewModel().onAction. If this class keeps the old interface and calls, it probably stops compiling once the dialog and fragment expose only the new names. So I'm aligning it rather than adding adapters or keeping the old static accessor alive.

Behaviour should stay the same. A null phone number still fails at the check, with the same "phoneNUmber" label, before any action goes out. GetPaymentUrl is still built with the carried amount, paymentType and the entered phone number. I should still check that TaraPhoneNumberInputFragment actually declares OnSendDataListener and that its listener field accepts this type. A test should pin two things. First, onSendData with a valid number sends exactly one GetPaymentUrl equal to one built from the same amount, type and number. Second, a null number throws and sends nothing.